The introductory gameplay tour is too chatty. Its lesson prompts can keep interrupting play inside a single portal, and new players lose the thread. Each portal should show at most one introductory lesson. Any further lessons found in that same portal should only be recorded as seen, without a prompt. Entering a new portal should allow one new prompt again. The guided first portal should open with its floor-types lesson, and Enter should dismiss it once a short lock has passed. The portal objective should also tell the player which control continues to the next depth: the Portals key, M, which opens the board.

In the depth-progression test, the player reaches the board by pressing whatever sits in `panel.ui.keyBindings[12]`, with a comment saying Enter stages the newly revealed depth 2 route. Nothing ties the objective text to that key. I want the objective model to expose its continue control, and I want it to be "M", so the hint the player reads matches the Portals key that opens MAPS. The test should check `portalObjectiveModel().continueControl()` and then press `KeyEvent.VK_M` directly rather than an index into the bindings array. That way the test fails if the displayed hint and the real key ever drift apart. The rest of that flow stays as it is: the state becomes MAPS, Enter opens the route, a new seed is generated, and the trunk node at depth 2 becomes the active recursion node.

The tour needs a per-portal budget. As I understand the present behaviour, every discovered lesson can raise its own prompt, and that is what piles up. The rule I want is simple. The first lesson discovered in a portal becomes the active prompt. Any later discovery in the same portal is marked seen silently, so it won't come back later either. Entering a different portal resets the budget. I prefer tying this to the portal rather than to a global cooldown or frame timer. A timer would still let prompts stack up over a long portal, and "one per portal" is easy to explain and to test. Where exactly the tour learns that a portal changed still needs a look. Probably the enter-portal path is the right hook, so the reset happens before the new map starts playing.

There are edge cases. The guided first portal should surface its floor-types lesson on its own within the opening frames, and that lesson uses up the portal's budget. Enter must dismiss the prompt only after the short input lock has passed, so a held key from the transition doesn't close it unread. A discovery made while a prompt is already showing must not replace that prompt. The test also needs a way to trigger a discovery at a position, using a helper on the panel that takes the lesson and the player coordinates.

The test should use a started run and step forty frames. It then asserts that the active prompt is FLOOR_TYPES, presses Enter, and asserts the prompt is gone. Next it discovers WORLD_GEOMETRY in the same portal, steps a frame, and asserts there is still no prompt.

Finally, the test builds a common portal item with `worldPortalFor` and enters it. It steps frames until the state returns to PLAYING. Then it discovers HOSTILE_FIELD and asserts that this lesson is now the active prompt. That pins down both halves of the rule: suppression within a portal and the reset across portals. The headless attempt is closed in a finally block, like the other tests in this class.